The background picker dialog reads awkwardly. Its item callback names the selected background "gun", and its constructor and callback fill up with explicit runtime null-check calls that add nothing to the dialog's behaviour. It should read as plain, clear Java with meaningful names. Picking a background should still call the caller's callback first and then close the popup.

Right now the BackgroundPickerDialog constructor calls Intrinsics.checkNotNullParameter on context, listData and onClick before storing the list and the callback. The inner Function2 lambda's onSelected does the same check on its first argument, which is called "gun", then invokes onItemClick and dismisses. Those checks only throw early on a null argument. Dropping them changes more than one thing: a null onClick, for example, no longer fails at construction. It would instead throw a NullPointerException at the first selection. I accept that because callers probably always pass real values, but it is worth noting. Renaming "gun" to "background" in both onSelected and the bridging invoke is purely cosmetic.

I keep the order exactly as it is, with onItemClick.invoke before dismiss(), since the comment says the caller's callback runs before the popup closes. Once the checks go, the Intrinsics import is unused and should go as well. The adapter, SettingDialog and LanguageAdapter get the same cleanup, so the style stays consistent. A test should pin down that a selection calls the callback with that same model, that the callback runs before dismissal, and that it runs exactly once.